The device picker's confirm handler calls its collaborators through short, unclear names such as `fragment.L()`, `adapter.q()`, `v.a.a.c.b()`, `f(...)` and `NavHostFragment.h1(...)`. These do not match the public AndroidX, EventBus and Kotlin runtime APIs the project builds against. As a result, the picker's confirm flow cannot be read, built or exercised in a JVM test. The handler should call those libraries by their real names and keep its behaviour: it warns when nothing is picked, and otherwise publishes the chosen device and goes back.

Today `onClick` checks the fragment with `Intrinsics.e` and gets the activity through `fragment.L()`. It reads the adapter's list through `adapter.q()` and treats a null list the same as no selection. If no item is picked, it shows an error flashbar with the `R.string.select_device` text. If an item is picked, it gets an event bus from `v.a.a.c.b()`, posts the item with `f`, finds the nav controller with `NavHostFragment.h1`, and pops the back stack. The logic is fine. The calls just point at names that read as unclear accessors rather than the library methods the code clearly means.

I map each call to its plain counterpart and leave the control flow alone. That means `getActivity()`, `getCurrentList()`, `EventBus.getDefault()` with `post`, `NavHostFragment.findNavController`, and the named `Intrinsics` checks. I'm not restructuring the handler or moving the post after navigation. The comment says the device is posted before the back stack is popped, and a subscriber may rely on that order. The same renaming has to happen in the sibling back handler, the error observer (which calls `handleError`) and the adapter (`DataBindingUtil.inflate`, `getItem`, `setItem`, `executePendingBindings`, the diff callback names). Otherwise the picker still won't build. The fragment probably also needs to expose `adapter`, `getBinding()` and `showError` under those names, and that still needs a look.

A test should run the home screen under Robolectric against a local backend and navigate to the picker. It waits for the list to load, and confirming with nothing selected should show the select-device message. After that, filtering by search should narrow the list, and selecting and confirming should deliver exactly that device to a registered EventBus subscriber.